After the discussion list finishes loading, some of the progress overlay views on top of the content area are not cleared. Loading indicators can stay on screen over the list. The load callback should remove every overlay it finds, however many there are.

In the load callback, once loading completes, the code hides iv_gotop, takes the content root from the decor view (id 16908290) and walks its children from 0 up to getChildCount() to remove the progress overlays. Removing a child while moving forward shifts the children after it down by one index, so the next index skips a view. The range is also fixed at the starting count, so later indices can point past the end after a removal. When two overlays sit next to each other, the second one survives.

The fix is to walk the same range in reverse with RangesKt.reversed. Removing at a higher index leaves the lower indices unchanged, so every child gets checked once and no index goes out of bounds. I keep the rest of the loop body as it is. Collecting the views first and removing them afterwards would also work, but it means more change. A test should place several adjacent overlay views under the content root and check that all are removed while the non-overlay views stay.